When a file is deleted while the user is away from the browse detail screen, coming back correctly shows the empty state, but switching between list and grid brings the deleted files back. Layout switches and reloads also ignore the selected suffix tab. The displayed list should always match current files and the chosen tab.

The layout toggle path, when `update` is set, calls `showFiles(files)` with the cached `files` field. In `onFilesLoaded`, the empty branch only switches views to the empty image and returns, so `files` keeps the old list. A later toggle then redraws files that no longer exist. Both the toggle and a successful load also call `showFiles` with the full list, dropping whatever suffix tab the user picked, even though `filterBySuffix` exists for that purpose.

I'll reset `files` to a fresh empty `ArrayList` in the empty branch rather than to `fileList`, which may be null. Then I'll route both the toggle and a normal load through one helper. It reads `tabLayout.getSelectedTabPosition()` and uses `filterBySuffix(tabSuffixes[index])` when `tabSuffixes` is non-null and the index is in range. Otherwise it shows all files, which covers the no-tabs case and a position of -1. I still need to check that `filterBySuffix` reads the `files` field and copes with an empty list.

The test should open the screen for mp4 files and wait for the header plus one clip. It then pauses, deletes the clip, resumes and waits for the empty image. Finally it toggles to the grid, which has no header, and asserts the adapter has zero items.